The job tests (notice popup, account jobs) each fake mounted external storage with free space in their own setUp, because image and other downloads check for it. That device-level detail should not be repeated in every test class, so each test's setup shows only the state its job needs.

Right now NoticeJobsTest's setUp clears GlobalVariables, grants WRITE_EXTERNAL_STORAGE, then calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and registers ShadowStatFs stats for the external storage directory at 1 << 20 for each figure. AccountJobsTest repeats the same two calls with the same numbers. The reason is the storage check before a download, which is a device condition and not specific to either job. I am dropping those calls and their ShadowEnvironment and ShadowStatFs imports from both classes rather than moving them into a helper each test must remember to call.

Both classes still have to see mounted storage with free space. Otherwise the image download in the notice job, and the downloads in the account jobs, probably fail their storage check and the tests break. So I need to check that this setup is now done in one shared place that runs for every Robolectric test. I also need to check whether Environment is still used in these files once the calls are gone. A good test is that the notice popup's image still downloads without any per-class storage setup.